On the matrix list screen, when loading the next page fails, for example because of a network error, the page counter has already moved forward. Retrying the load then skips the page that failed, so those rows never appear. After a failed load-more, the next attempt should request the same page again, and refreshes should be unaffected.

Right now the load-more path probably increments mCurrentPageNo before calling into the request code. That code sets a fixed page size of 10 rows and fires one of three request types depending on `type`. Each onError calls adapter.loadMoreFail() and srl.finishRefresh() and nothing else, so the advanced page number stays. The adapter's retry then asks for the following page and silently skips one. The fix is to roll the counter back on error, but only for LOAD_MORE. A refresh resets the page, and decrementing there would push it to the wrong value.

I capture the page being requested in a final local, requestedPage, before dispatching. In onError I restore requestedPage - 1 only if mCurrentPageNo still equals requestedPage. If a refresh or another request changed the counter while this one was in flight, a late error will not overwrite the newer state. The same guard goes into all three onError handlers, since each request type shares this flow. Whether the increment really happens before this method for every caller still needs a look. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves the page untouched.